The HTTP request helper's get, post, put and delete calls hand back an untyped result, even though every caller passes in the class it expects. So every loader has to cast the result by hand, and often copies it into a throwaway local first. I want these calls to return the requested type directly. Mismatches should then be caught by the compiler rather than as runtime cast errors, and the loaders become shorter.

In this stats loader, the switch on type does three things. Types 0 and 1 each send the same POST to accessCharacterStatsUrl with statsEntity and StatsRecordEntity.class. Type 2 may append a "q" query parameter when statName is non-empty, then sends a GET with StatsReadEntity.class. Any other type falls through to return null. Each branch casts the request result to the entity class, stores it in a local whose name is the only difference between cases 0 and 1, and returns it. The cast is needed only because StoveUrlRequest's methods return a plain object instead of the type named by the class argument.

I plan to make those request methods generic on the class argument, so each call yields that type. Once that is done, every cast and temporary local here can go, and each case returns the call directly. I also reword the comment, since the local names no longer exist. The other loaders get the same cleanup: heartbeat, profiles, coupon, friend invite and both token refreshers. The config map lookup in the online token refresher also drops its String and CharSequence casts, which probably depends on that map's value type being String. Behaviour should not change. The same URLs and bodies are sent, and a null response still comes back as null. A test should check that types 0 and 1 yield a StatsRecordEntity, that type 2 yields a StatsReadEntity with the query applied only when statName is non-empty, and that an unknown type returns null.